The profile fragment's `visitConstants` is wired to the parent's debug override store when it should receive the web URL factory. As a result, profile screens get debug-override data in place of the URL factory they need. The injection should supply the web URL factory.

In the member-injection block of `BaseHiltFragment`, `profileFragment.visitConstants` is assigned from `parentImpl.createDebugOverrideStore()`. Most of the other members in that block come from the parent as well: the logger via `VisitModule.createPostEventObserver(parentImpl)` and `visitSharedModule` from a provider, while `profileTabsFactory` is singled out by the comment as coming from the fragment-level `componentBinding`. So the source is the right one (the parent), but the factory method is wrong. The fix is to call `parentImpl.webUrlFactory()` in its place. I am keeping the source as `parentImpl` and not switching to `componentImpl.componentBinding`, because only `profileTabsFactory` is meant to be fragment-scoped.

The type that `webUrlFactory()` returns still needs a look to confirm it matches the declared type of `visitConstants`. If it does not, the field declaration or other files may also need to change. A test should build the profile fragment through this component and check that `visitConstants` is the parent's web URL factory instance, not a debug override store.